The customer screens start their network requests through a chain step named `b`, given `CompositeHelper.defaultInstance`, and some finish with `c` instead of `subscribe`. Neither name says what it does, and the style differs from file to file. I want every request chain to read as plain RxJava: compose with the helper's io-to-main transformer, then subscribe. Threading and callback behaviour must stay the same.

In this activity, `getCustomerDetail`, `listFollows` and `submitAppointmentVisit` each pass through `.b(CompositeHelper.defaultInstance)` before they subscribe their `BaseObserver` or `CustomerAppointmentCallback`. The name `b` is unclear. It probably applies a transformer, and `defaultInstance` probably moves work off the main thread and delivers results back to it. Other screens also use `.c` where `subscribe` is meant. The recommend-confirm listener already passes `CompositeHelper.ioMain()`, but through `.b`. I will switch every site to `compose(CompositeHelper.ioMain())`. That is the standard operator, and the helper already offers it by name. Renaming `b` would keep a custom call that adds nothing, so I prefer the standard operator.

Before relying on the swap, I still need to check whether `defaultInstance` did anything beyond scheduling, such as error mapping or lifecycle binding. If it did, `ioMain()` alone would drop that behaviour. The generic types must still line up, including the `BaseResponse<*>` follow list and the nullable `?.` chains. The early return when `recommendId` is null stays in place. Once every caller has moved, `b`, `c` and `defaultInstance` may become unused, but other modules need a look first. A test should pin down that requests run off the main thread and that `onSuccess` and the callbacks still fire on it.